On the daily character practice screen, tapping the read button never moves on to a character's other pronunciation clips. It should play each clip in turn, start over after the last one, and start from the first clip whenever a new character appears.

When a character is loaded from mTestList, its clips are stored in mVoiceList and read from mVoicePosition. Nothing in the play path ever advances that index, so every tap replays the same clip. Nothing resets it when the character changes either, so once it has moved it would carry a stale index into the next word's list. The fix needs both halves. I reset mVoicePosition to 0 where the new character's voice list is assigned. I increment it right after the player is started and its completion listener is set, so the next tap plays the following clip. I expect the wrap back to zero to come from the existing bounds check on the list size before playback, but I still need to confirm that check.

I keep the index in the activity. Deriving it from the player's state would break when a clip finishes or fails. Edge cases are a character with a single clip, which should replay each time, and switching characters partway through the list. The test gives two characters a second clip. It taps read four times and expects the second clip, which shows the order and the wrap-around. After moving to the next character, one tap should play that character's first clip.